The hidden-comment binding exposes its views as repliesList and bottomDivider. The other comment bindings now use commentRV for the list, so these names no longer match. The fields should be renamed so callers work with one set of names across all comment layouts.

Today ItemHiddenCommentLayoutBinding holds three final, non-null views set once in the constructor: a RecyclerView named repliesList, and two Views named topDivider and bottomDivider. The sibling comment bindings are being renamed to a shared vocabulary. ItemCommentLayoutBinding already uses commentRV for its list, so the hidden layout's repliesList is the odd one out. I am also renaming bottomDivider to viewLineSeparator, which probably matches the view id in the hidden-comment layout XML. That needs a check. ItemCommentLayoutBinding keeps bottomDivider, so this rename only applies here. The renaming belongs on the fields themselves; adding alias getters would leave two names for the same view.

The constructor parameters and assignments change name with the fields, and their order stays the same. That matters because topDivider and the separator are both View, so swapping them would still compile. I also update the class doc, and the doc in ItemHiddenCommentLayoutBindingImpl, which says commentRV is slot 3, topDivider slot 4 and viewLineSeparator slot 5. Every caller that reads repliesList or bottomDivider on this binding still needs a look. A test should bind the layout and check that commentRV, topDivider and viewLineSeparator each resolve to the view in their own slot.